The drama item model and the prompt-text holder expose their values through getter-style functions, such as a current-episode call, a total-count call, a drama-name call, and label and hint text getters. This reads like Java in a Kotlin codebase and is inconsistent with how other models are used. I want these values exposed and read as Kotlin properties everywhere: in the CSJ drama play fragment, the episode selection dialog, the pause and unlock ad callbacks, and the drama play presenter. What is displayed, which callbacks fire, and which ad codes are used must not change.

Today the play fragment reads the drama item through function calls. `item.currentEpisode()` supplies the episode number passed to `onEpisodeSelected`, `onEpisodeLocked` and `onProgressChanged`, and the value stored into `pendingIndex` when a video starts. `item.totalNum()` is compared against `pendingIndex` in `onDPVideoEnd` to decide whether to call `onDramaItemChanged`. The bind section uses `dramaName()`, `currentEpisode()` and `totalNum()` to fill the title, episode labels, the total text and the balance-award amount. The selection dialog does the same and also calls `dramaId()`. The ad callbacks and presenter use `PromptTexts.getLabelText()` and `getHintText()` as ad code ids and as cache keys.

Nothing here is broken at runtime. The need is consistency. These accessors are plain value reads written as functions, so at every call site they look like work is being done. In Kotlin the natural form is a property. I'm turning them into `episodeCount`, `totalEpisodes`, `dramaName` and `dramaId` on the drama item, and `labelText` and `hintText` on `PromptTexts`. Every call site then becomes a property read. I considered keeping the functions and adding properties beside them, but two spellings for the same value is exactly the inconsistency I'm removing. Renaming `currentEpisode` to `episodeCount` also matches the local `val episodeCount` the fragment already uses.

The main risk is that a property quietly computes something different from the old function. The new members probably return the same values, but I still need to check that against the model itself. Types matter too. `pendingIndex` is compared with `==` against the total, so both must keep the same numeric type, or the end-of-drama check could stop matching. The award text multiplies the total by the callback value and calls `toInt()`, and the total text calls `toString()`. Those expressions must still compile and give the same result. In the dialog, the source-type branch uses the episode value as its result, so that branch must keep the same type as the others.

Some code stays as it is. `gzdpDrama.total` and `gzdpDrama.status` in the fragment, and `gzZpDrama.dramaName` in the dialog, belong to other objects and are already property reads. The `TextUtil.truncate` lengths of 15 and 13, the `StringDecoder` calls and the branch conditions remain exactly as they are. I'm only changing how the values are read.

Beyond the files I'm already touching, every other reader of these functions has to move over, or the build fails. I'll search the project for `currentEpisode(`, `totalNum(`, `dramaName(`, `dramaId(`, `getLabelText(` and `getHintText(`. If any Java code calls them, Kotlin's generated getters will change what Java sees. For example, `episodeCount` becomes `getEpisodeCount()`, so those Java callers need updating too, or an explicit JVM name.

For tests, I want to pin down that the fragment reports the same episode number to `onEpisodeSelected`, `onEpisodeLocked` and `onProgressChanged` as before. `pendingIndex` should be set to that number on play start. `onDramaItemChanged` should fire only when `pendingIndex` equals the total episode count at video end. The title, episode labels, total text and award amount should render the same text for a sample item in both status branches. The presenter should request ads and look up caches with the same code strings as before.